The shared runtime modules that this query program injects have been given descriptive names. Some of them have also moved into different packages, and the base module's parameter data structure has been renamed. As things stand, the program still refers to the old class names, packages and data-structure field, so it no longer compiles against the updated modules. The program needs to use the current module names and locations, and its behaviour must stay exactly as it is. That covers the language check at start-up and the loading of the translated text arrays. The sibling query programs need the same fix.

This program pulls in a long list of shared modules through @Inject fields. Among them are the base module held in £B£, the MU module in £Mub, the OAV module in £Oav, the J15 module in £J15, and the two UI modules in £Ui and £Uib. It also imports ua3CKO from the Bua3 module package. At start-up, £inizi reads ££b£2i from the base module's b£2$ds data structure. If that value is not blank, it calls £iniztr. The translation setup then passes the same ££b£2i into £A£b.£a£bdsi.£a£bi_li for each text array it loads. These cover the several TXT_S16/TXT_S11 column ranges and the day-name array, which uses plain "TXT".

The modules have been renamed and, in part, relocated. The base module is now BaseModule in the module.base.gen package, and ua3CKO moves into that same package under its existing name. ua3OAV becomes OavModule and stays in the Bua3 package. ua3MUB becomes MuModule and stays in the MU package. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase, and they move from the XX package to inventory.gen. On the base module, the field b£2$ds is now paramsDs. Every reference to the old names is now a compile error, so this file has to follow the new names.

I am keeping the change to types and imports only. The field names £B£, £Mub, £Ui, £Uib, £J15 and £Oav stay the same, even though some sibling programs already use descriptive field names like bua3Module. Renaming the fields here would touch a great many call sites in a large program for no functional gain, and it would make the rename harder to review. One alternative is to leave thin classes under the old names that extend the new ones. I am not doing that, because two injectable types for the same module could end up as separate instances. That would split state that these programs expect to share, such as the base module's parameter data structure.

The part most open to error is the data-structure access. ££b£2i must still resolve to the same subfield under paramsDs. The start-up check and all eight translation blocks must use it, or the language code would be dropped for some arrays. I will replace every occurrence rather than only the ones I happen to find first. I will also check that no other use of b£2$ds is left elsewhere in the file. The other Bua3 modules this program imports, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES and ua3TNU, keep their names and packages, so I leave them alone. ua3JA, ua3JAX and ua3Aua3B are also unchanged.

The same edits are needed in the sibling programs, including Bua3UTX47, Bua3UTX49 and Bua3BAT04. Any other program that injects these modules probably needs them too, so a project-wide search for the old class names and for b£2$ds is worth doing. The dependency-injection configuration may also need a look, to confirm it binds the new types and no longer refers to the old ones.

A test should first confirm that the program compiles and that the container can inject every field. Beyond that, it should pin down that £iniztr runs when ££b£2i is non-blank and is skipped when it is blank. It should also check that each translation array request carries the language value from the base module's parameter structure together with the same dt and d1 arguments as before. That shows the renamed field is the same one the old code read.